The view-binding classes look up their child views through R.ViewId and androidx.media.R.id_2. Those are not the standard resource id classes, so the ids are wrong and the bindings do not resolve against the generated R classes. Each binding should use the normal R.id constants, so these layouts bind correctly.

In the grid TVOD poster binding, bind() walks the child views in a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the exception names that id. The constants come from R.ViewId, and title's id comes from androidx.media.R.id_2. Neither name matches the standard nested class for view ids, which is id, so these references are probably the reason the bindings don't line up with the generated resources. The fix is to point every lookup at R.id, and title's at androidx.media.R.id.title.

I am not reordering anything or moving title into this module's R. Title is meant to come from androidx.media.R, as the comment says, and the lookup order decides which missing view is reported. The same change has to go into every sibling binding: TVOD, grid play, onboarding item, poster selection and any others. A test should inflate each layout and check that every field binds. It should also check that removing a view raises the error naming the first missing id in order.